The options bottom sheet can crash when it is given more buttons than background colors or icons. Colors and icons are supposed to cycle, going back to the start of the list once it runs out. But the wrap check only runs at the start of each row, so a row with two or three buttons can step past the end of the list partway through and throw an index-out-of-bounds error. Colors and icons should cycle reliably for every button in every row, whatever the list sizes, so callers can pass short lists safely.

At present `backgroundColorIndex` and `iconIndex` are reset to 0 only when they equal the list size, and that check runs once per row, before any buttons are bound. Inside a row, each of up to three buttons reads `it[backgroundColorIndex]` and `it[iconIndex]` and then increments the index. Take two colors and a three-button row: the first button uses index 0, the second uses 1, and the third asks for index 2, which is past the end. The reset at the top of the next row also only catches exact equality. Once an index overshoots the size, `==` never matches again, so later rows also index out of bounds.

The smallest robust fix is to wrap each lookup with `% it.size`. Inside the `also` blocks the list is non-null, so `it.size` is available. A list that is non-null but empty would still fail, this time with division by zero instead of an index error. Probably no caller passes an empty list, but I should check. I could instead repeat the equality reset before every button, but that means four more checks, and it still breaks if the index ever jumps past the size. Modulo at the point of use cannot go out of range. I'll keep the per-row reset because it is harmless, and it also keeps the counter small. I'll update the comment so it says every lookup also wraps. The comment should still note that with null lists no color or icon is applied, which stays true because the `?.also` blocks are skipped.

This also changes which color appears where in a few cases that used to crash. Cases that worked before get the same colors, because when the index is below the size the modulo leaves it unchanged.

Tests should cover a three-button row with two colors and one icon, and confirm no exception and that the third button gets color 0. They should cover several rows where the counts don't divide evenly, and confirm colors keep cycling in order. They should also cover null color and icon lists, and confirm no color or icon is set.